The ride-sharing ad reply test presses the next button once more than the flow needs to reach the recap screen. It only checks that the request POST for AD_BOB_DRIVER was sent at some point, so a duplicate submission would pass unnoticed. The test should reach the recap without the extra press and prove the request is sent exactly once.

Right now, after picking the first free seat, the test calls `next(reply, () -> true)` and then `next(reply, () -> reply.findViewById(R.id.content).isShown())`. Going by its use here, `next` probably presses the flow's next button and then waits for the condition. So the second call is one more press, when what I actually want is to wait until the recap appears. At the end the test checks `host.server.requests().contains(...)` for the POST to `/InstantCore/sttl/v1/ads/AD_BOB_DRIVER/requests`. That check still holds if the extra press, or the final `next` that submits, sends the request twice, so a double submit would slip through.

I'll replace that second `next` with `AppHost.waitUntil("the recap", ...)` on the same `isShown()` condition. The test then only waits for the recap and never clicks. The recap text assertions stay as they are, and so does the final `next` that submits. The `contains` check becomes `assertEquals(1, Collections.frequency(...))` on the request list, which needs an import of `java.util.Collections`. This pins down exactly one POST for the ad: neither missing nor repeated. The `MainInstantSystem` follow check stays the same.